Each of the game's emulator-backed test classes, including the battle, equipment and script tests, carries its own copy of the headless MicroEmulator setup. That copy covers the device with in-memory RMS, the GameView canvas, reflective access to its protected key handlers, a thread that keeps pressing 5 through the splash and volume menu, and a "new party" helper. The copies have already drifted: the battle test's party helper skips showing the world, and its key tapper differs from the equipment test's. Tests should share one way to start the game, begin a new game and press keys, so they stop diverging.

Right now BattleTest's @BeforeClass reaches into Headless through reflection to get its private "emulator" field. It calls initParams with "--rms memory" and the default device entry, builds GameView.instance, and looks up keyPressed and keyReleased reflectively. It then runs SplashScreen.runLoop while a private Tapper thread presses and releases 53 every 100 ms. Tapper waits first and stops when finish() sets a volatile flag and joins. The class also has a newParty helper that builds World(1, 13, 16) and calls reloadParty. EquipTest has nearly the same setup. Its player thread differs: it holds each key for 80 ms, runs a key sequence and then falls back to a last key, and stops on interrupt rather than a flag. ScriptTest goes further and builds its own EmulatorContext by hand.

The trouble is duplication, and the duplicates have already drifted. EquipTest's newGame calls world.show() and BattleTest's newParty does not. I want one shared helper class in the test package. It will hold a device() that also accepts extra arguments, a start() for the splash sequence, and a newGame() that matches the title screen, show() included. It will also provide press, release and tap wrappers around the reflective key events, a frame helper, the menu helper EquipTest already uses, and one general Player thread. That Player takes a delay, a list of keys, and varargs for the keys to cycle through once the list runs out.

I could have moved the setup into a common base class instead. But the tests use JUnit's static @BeforeClass, and ScriptTest needs a world per instance. Static helpers that every class calls explicitly keep each class's setup visible, so inheritance would buy nothing. Player can replace both Tapper and the EquipTest thread. A delay with no key list and a single last key reproduces Tapper. A 250 ms delay with a key list and BACK reproduces menu. The 80 ms hold goes away, since tap presses and releases right away. I'll have to check that no screen depends on a key being held between frames.

For BattleTest itself, startGame reduces to Emulator.start(). The walk-into-battle test keeps its direct press of 50 through Emulator.press and then starts a Player with a 300 ms delay, no keys, and 53 repeated. That keeps the old first wait and then 5 every 300 ms, where the old Tapper tapped every 100 ms after its 300 ms wait. The slower pace should still get through the attack, enemy-pick and result screens, and I'll confirm that by running the test. Every newParty() call becomes Emulator.newGame(). One behaviour does shift here: the world is now shown, which probably pushes it as the top screen. The hit, poison, escape and level-up tests construct BattleScreen directly and read party state, so show() should not matter to them, but I'll run them to make sure. The unused reflection and MicroEmulator imports go.

There are edge cases in how a Player finishes. Its loop catches every exception and exits, so an interrupt from finish ends it cleanly. That also means a failed reflective invoke quietly stops the tapping instead of throwing, which the old Tapper did by wrapping the error in a RuntimeException. A hung update would then show up as a stalled test, not as an error. Player also records which screen class was on top before each press in its seen Vector, and tests can assert on that.

EquipTest and ScriptTest have to move onto the helper in the same change. That means dropping EquipTest's MENU and BACK constants and its player and menu helpers, and replacing ScriptTest's hand-built context with a per-instance Emulator.newGame(). The existing tests are the check. BattleTest's assertions stay as they are, so passing shows the shared setup really reaches the world with the splash dismissed, and that the battle flow still completes under Player's timing.